AdBannerView misbehaves in two ways. When it is created in code with only a Context, it skips the setup that the XML constructors do. After a destroy or a failed Google or Facebook banner load, it keeps stale ad views around. Later loads should work cleanly in both cases.

The single-argument constructor only calls super(context). The other constructors probably go through init(context, attrs), so a view built in code never gets the same setup. I'll call init(context, null) there.

The larger problem is the ad view references. In the destroy path, googleView is paused and destroyed and fbView is destroyed, but both fields keep pointing at dead objects. Load code probably checks these fields for null before making a new view, so it would reuse a destroyed view. The same happens in onAdFailedToLoad for Google and onError for Facebook: the failed view stays referenced. When showType == 3, loadAd() is then called again and may pick that failed view up. So I destroy and null the view in each path. In the failure callbacks this has to happen before loadAd(), so the retry builds a new view.

A test should check that after a failure with showType 3, the retry creates a new ad view instance. It should also check that calling destroy twice doesn't throw.